The SDK's HTTP clients currently write every request and response, including headers with bearer tokens and sealed authentication payloads, to the Android device log. Anything with log access can read them. Stop the SDK from logging its HTTP traffic so tokens never reach the device log.

In u2bf, both RestAdapter builders set the log level to RestAdapter.LogLevel.FULL. One is the base-URL adapter with the request interceptor, and the other is the resource-base-URL adapter with the custom converter. At FULL, Retrofit prints headers and bodies under its "Retrofit" tag. That includes the Authorization bearer token and the authentication exchanges. AuthenticationRequestHandler builds its own adapter at FULL too, so it needs the same fix. I'm setting all of them to LogLevel.NONE. A lower level like BASIC or HEADERS looks like an alternative, but HEADERS still prints the Authorization header. I'm not adding a debug-only switch either, because a debug build could still leak tokens into shared logs. Other places that build a RestAdapter may exist and still need a look.

The tests should check the actual log output. For the mobile authentication flow, ShadowLog should hold no entries for the "Retrofit" tag. After resource calls, no log message should contain the access token.